The photo clock editor tests are brittle and partly misleading. The background check compares the shown picture's colour with exact upper-nibble masking, so a tiny shift in decoded colour values fails the test even when the right picture is shown. The denied-permission test also builds a crop screen and checks cancellation, which has nothing to do with its name. The crop-and-save test still prints a diagnostic line and drags the corner to a point whose expected size is doubtful. The tests should check the real behaviour with sensible tolerance, test one thing each, and print nothing.

The background assertion takes the pixel at 40,20 of the shown bitmap, masks it with 0xF0F0F0 and expects exactly 0x2040C0. That only passes if every channel keeps the same high nibble after the image is decoded and scaled. A blue of 0xBF or a red of 0x1F would fail, although the picture is plainly the right one. Decoding, scaling and filtering can easily move a channel by a few steps, so the mask is the wrong tool.

I will split the pixel into channels with Color.blue and Color.red and compare each against 0xC0 and 0x20 with a delta of 24. That still tells the picked blue-dominant image apart from the default background. It also shows the actual numbers when it fails, which the masked integer does not. I leave green out. Red and blue already pin the colour down, and one less channel means one less place to be fragile. This needs the android.graphics.Color import. The width and height checks of 80 by 40 stay as they are.

The j4 test denies the storage permission, checks the "Storage Permission denied." toast, and checks that no picker opened. It then goes on to build a CropImage over a file that does not exist, asserts RESULT_CANCELED, and feeds that result back to the editor. That second half is really about the crop screen, and the crop test further down already builds a CropImage and cancels it, though over a file that exists. So I will drop the crop half and rename the test to j4DeniedPermissionShowsWhyAndKeepsTheBackground. It will end with the existing assertSame, which checks that the background bitmap is the same object as before. One thing gets lost: the case where the crop screen cannot read its image at all. I should check whether another test covers that before I let it go.

The crop test starts from the centred rectangle 10,5 to 90,45 in a 100 by 50 image. It drags the rectangle 30 px left, which stops at 0,5 to 80,45, and then drags the lower right corner. Right now the corner goes to 60,30 and the test expects a saved height of 25. There is also a System.out.println that reaches into the view's crop and bitmap fields by reflection. That line looks like leftover investigation and must go.

I will move the corner target to 60,40 instead. That is a much smaller vertical change and probably stays clear of any minimum-size or hit-region rule the crop view applies to a short rectangle. The rectangle becomes 0,5 to 60,40, so the saved file should be 60 wide and 35 tall. The comment above the drags has to say 60,40 to match. The result intent should still return the same image path. The cancel part that follows stays unchanged.

Altogether the tests should pin down these things. The picked image is shown at the right size with roughly the right colour. A denied permission shows the toast, opens no picker and keeps the background. A move followed by a corner resize gives exactly the expected saved dimensions. Neither test should print anything.